The `createDataSource()` factory type in `com.melrador.fg.adssf.ufasfa` is called `Igenfda`, a name that says nothing about its role. It should carry a descriptive name that says it produces adapter items, so that the many list screens overriding `createDataSource()` read clearly. `UserDynamicActivity` is one of those screens.

In `UserDynamicActivity`, `createDataSource()` is declared to return `Igenfda` and returns an anonymous `SimfsatSu` that overrides `createItem2(int type)` to build an `AdapterItem`. What that type does is to hand out adapter items for a view type. The name `Igenfda` is unclear and conveys none of that. I am renaming the type to `AdapterItemFactory` across the project rather than adding an alias or wrapper, because a wrapper would leave two names for one concept. This is a pure rename with no behaviour change. The `SimfsatSu` return value and its overrides stay as they are.

Every class that imports `Igenfda` or overrides `createDataSource()` has to switch at the same time. That includes `DynamicDetailActivity`, `FollowListActivity`, `SwitchAccountActivity`, the dialogs and the others. The declaring file and the base classes such as `RefreshListActivity` probably need the same rename and still need a look. The check is that the project compiles with no `Igenfda` reference left, and that list screens still render their items.